The screen-state constants in the main canvas are named after the wrong screens, which makes the state machine hard to follow and easy to break. The constant called "play" shows the main menu, "resume" is actual gameplay, "game over" is the in-level dialogue, "level clear" is the game-over menu, "transition" is the pause screen, and the curtain/story names are shuffled as well. I want every state name to describe what that state actually draws and handles, with the game behaving exactly as it does today. The tests and other classes should read correctly too.

Right now the canvas drives everything through byte constants, and the paint and key switches tell a different story from the names. STATE_PLAY (2) fills the background and calls drawMainMenu. STATE_MAIN_MENU (3) translates into world coordinates and draws the pause menu. STATE_RESUME (7) runs game.update and game.render, which is live play. STATE_LEVEL_CLEAR (8) calls drawGameOverMenu. STATE_TRANSITION (9) draws the "暂停" pause text. STATE_GAME_OVER (10) renders the game with drawStoryText, and GameModel switches to it when a story trigger fires, so it is really the dialogue state. STATE_STORY (14) calls drawCurtainOpen, and STATE_CURTAIN_OPEN (16) calls drawLevelTransition. Even the victory screen's comment has to explain that STATE_PLAY is the one that draws the main menu.

The cause is just naming: behaviour is right, labels are wrong. So I will rename rather than restructure. Each behaviour keeps its number: 2 becomes STATE_MAIN_MENU, 3 STATE_PAUSE_MENU, 7 STATE_PLAY, 8 STATE_GAME_OVER, 9 STATE_PAUSED, 10 STATE_DIALOGUE, 14 STATE_CURTAIN_OPEN, 16 STATE_LEVEL_TRANSITION. STATE_CURTAIN_CLOSE, STATE_LEVEL_END, STATE_VICTORY and the others already fit and stay as they are. I could move the behaviours to match the old names instead, swapping case bodies around, but that means renumbering states, and the numbers matter.

They matter because of one ordering check. In pointerPressed, outside the three menu screens, taps map to soft keys only when currentState is above STATE_PLAY, which is 2, so intro, title and main menu ignore taps. With the values kept, that check becomes currentState > STATE_MAIN_MENU and still compares against 2, so the set of states that accept taps does not move. Renumbering would have quietly changed that. I'll update the comment next to it so it names the main menu.

Everything that refers to these constants has to follow the rename. Inside the canvas that means the paint switch, the key switch, every setState call (victory returning to the menu, the pause-menu choices, the game-over choices, the dialogue finishing, the curtain and level-transition chains, the entry after the title), keyReleased forwarding releases only during play, and showNotify/hideNotify. The resumePending path in paint assigns currentState directly to the paused state; that only needs the new name, and the direct assignment that leaves stepCounter and previousState alone stays. Outside the canvas, GameModel's trigger loop sets the dialogue state, and the Phone test helper waits on it and loops closing it while the state is still dialogue. Other classes that use these names still need a look, since the constants are protected static and visible across the package.

One trap with a pure rename is that several new names are old names with different values: STATE_PLAY, STATE_MAIN_MENU, STATE_GAME_OVER and STATE_CURTAIN_OPEN all exist before and after but mean something else. A half-done rename therefore still compiles and silently points at the wrong screen. I have to treat every reference to those four as suspect and go by what the surrounding code expects, not by a search-and-replace on the name.

For tests, MenuTest should assert STATE_MAIN_MENU where it expects to land on the main menu after any key, after leaving help, and after the tap-ignoring checks, and Phone.play should wait for STATE_DIALOGUE before closing the story. Because values are unchanged, the tests are mostly pinning down that each name now lands on the screen it describes: the main menu frame after Phone.toMenu, the dialogue appearing at the level-one trigger, and taps on the main menu still being ignored.